The image view's touch gesture listener is cluttered. It casts its view to ImageViewTouch every time it checks whether a pinch-scale is in progress, and the double-tap handler copies the current scale through throwaway locals. Please tidy this up so the code is easier to read, without changing how double-tap, fling or scroll behave.

In onDoubleTap the handler reads view.getScale() into a local, copies it into targetScale, and only then passes it to nextDoubleTapScale along with getMaxZoom(). The copies do nothing, so I can pass getScale() straight in. The clamp afterwards, between 0.9F and the max zoom, stays as it is. The fling and scroll handlers both cast view to ImageViewTouch to reach scaleDetector and call isInProgress(). That cast is noise if the listener holds its view as an ImageViewTouch from the start.

So the listener's field and constructor need no change: the view is already typed as ImageViewTouch, and whatever creates the listener already has to pass one. I do not need to check every place that builds it, since the cast never guarded against a different view type. Nothing else should change. The pointer-count early returns and the comment about letting the parent pager swipe at scale 1 stay put. A test should confirm that a double-tap gives the same clamped target scale, and that fling and scroll still return false while a scale gesture is in progress.